The main screen's event handler has nowhere on the order form model to record what its events do: whether the point picker is open, whether the screen was left, which firms the screen lists, the last form field changed, and one-off effects such as opening a firm's own service. These outcomes need to be held there so the screen can observe them and tests can check them.

Today OrderFormViewModel2 keeps dialog visibility, a refresh ticker and start-up flags, but nothing for the point picker, leaving the screen, the firm list, the form's last change or one-off effects. The handler's OpenPointPicker/ClosePointPicker, DismissAction, SearchFirmsAction and FieldChanged therefore have no state to act on. I am adding each as a member of the model. Picker visibility becomes a MutableStateFlow(false) so the view can observe it. Dismissal is a plain var because nothing needs to observe it. Effects go on a MutableSharedFlow<Any>, since ShowFirmEffect and OptionAppliedEffect share no type and should fire once rather than replay.

The server names no firm list, so firmsState starts as null. That is an edge case: choosing a firm then probably finds nothing to act on. formController starts as a fresh FormController whose lastAction is null. A test should check that opening and closing the picker flips the flag, that dismissing sets isDismissed, that a field change is recorded in lastAction, and that choosing a ServiceFirm emits ShowFirmEffect carrying its target. The handler itself and its extension accessors on the model are already written.